Several dialogs, popups and adapters set window and view sizes with bare -1 and -2, and rely on comments to explain that these mean match-parent and wrap-content. The sizing should read clearly on its own, with unchanged behavior: a full-width, content-height bottom sheet with half-dimmed background.

In DialogLiveIntimacy the window setup takes the window's attributes, sets width to -1 and height to -2, pins gravity to the bottom, sets dimAmount to .5f and applies them. The comment translates the magic numbers into MATCH_PARENT and WRAP_CONTENT. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants have exactly the values -1 and -2, so the sheet renders the same. I keep a shorter comment describing the intended look, since that part still adds meaning.

The same pattern appears elsewhere and gets the same treatment. DialogUnregisterChildAccount uses the WindowManager constants. The PopupWindow in PhoneMaintain_goto_Deal_Adapter uses the ViewGroup.LayoutParams constants. The Kotlin SearchResultGridAdapter uses the LinearLayout.LayoutParams constants. Any other bare -1/-2 sizes still need a look. No logic changes, so a test would only need to confirm the resulting width, height, gravity and dim amount are unchanged.